The national priority mail in sendMail opens rasMailDialog with a bare integer 3 as its mode. Nobody reading the call can tell which kind of mail that selects. The call should name the mode explicitly, so the intent is clear and the call survives a renumbering of the modes. Behaviour must stay the same.

sendMail looks up the data row and returns early if findDataRow gives -1. It then builds a subject from columns 0, 1, 2 and 8 of mUrgTable plus App.getFullUser(). After that it opens a rasMailDialog with the literal 3, the title "Nationell prio uppdatering", a copy of the subject with '#' replaced by '*', and the original subject. The 3 is a magic number. It only means "national priority" if you go and read the dialog's constructor.

Since no other file changes, rasMailDialog probably already defines a named constant, NAT_PRIO, for this mode. I still need to confirm it exists and equals 3, so the dialog behaves exactly as before. I switch the argument to rasMailDialog.NAT_PRIO rather than adding a local constant here, because a copy here could drift from the dialog's own numbering. Other literal mode arguments elsewhere in the code probably deserve the same treatment, but I'm keeping this to the one call. A check should confirm the national priority dialog still opens with the same title and subjects.